The sync service sometimes stops itself just after it receives new work. Once the queue empties, it schedules a stop after a period of inactivity, but a new start does not cancel that stop until its batch actually runs. A start that arrives shortly before the stop fires can therefore be lost. Separately, removing duplicate calls can clash with the worker reading the same queue. A new start should keep the service alive at once, and deduplication must not race the worker.

When a batch finishes, the worker reads mUserCalls.size() into uCallsCount, which probably happens inside a lock on mUserCalls. If the count is zero, it posts STOP_SERVICE on mDelayedStopHandler to fire after DELAY_STOP. The comment there says a later start cancels that stop only when its batch runs. In onStartCommand, a new start just moves message 0 on mServiceHandler out by DELAY_MILLIS. That leaves a window of at least DELAY_MILLIS. If the pending stop fires inside it, the service stops with a call still queued. Also, the dedup loop in onStartCommand walks mUserCalls with an iterator and removes entries without holding any lock, while the worker thread may be reading or draining the same list.

The fix is to cancel the delayed stop as soon as a start arrives, by clearing mDelayedStopHandler's pending messages before rescheduling the batch. I call removeCallbacksAndMessages(null) rather than removing only STOP_SERVICE. I still need to confirm that handler carries nothing else that should survive. Any cancel the batch already performs can stay, since cancelling twice does no harm. I also wrap the dedup loop in synchronized (mUserCalls) so it takes the same lock the worker probably uses. I update the comment to say the stop is cancelled on arrival.

A test should schedule the idle stop and then send a start just before DELAY_STOP expires. The service must stay alive and run the batch. A second test should run deduplication while the worker is iterating and confirm nothing throws and only the newest call for an id remains.